On the ATM screen, the amount a player types for a withdrawal is never displayed, so they cannot see what they have entered. After a withdrawal goes through, the typed digits also stay in place, so the next digits append to the old amount. Show the amount being typed, and start each new withdrawal from an empty amount.

The Withdraw button handler parses `withdrawAmount` and, if the result is positive, sends an `ATMOperationPacket` with "withdraw" to the server. It never resets the string, so typing '5' after withdrawing 25 produces 255. The render code draws the balance, but nothing draws `withdrawAmount`, so the player types blind. I'll put the send and a reset to "" inside the `amt > 0` branch. That way the amount clears only when a packet actually goes out. An empty or non-numeric entry is left as it was, and the existing catch still covers the parse failure.

For the display, I'll draw "Amount: $" plus the current string next to the balance line, in the same branch that shows the balance. The test should type 25 and check that the render contains "Amount: $25". It then withdraws, types '5', withdraws again, and checks that the player's money goes from 25 to 30 and the balance reads $70.